The byte reader's integer and long helpers carry casts that do nothing, which makes the bit-assembly code harder to read and review. I want them tidied so the intent is plain, with results unchanged for every byte pattern, since other code relies on their exact values.

readInt already builds an int, because each masked byte is an int and the shifts and ORs keep it one. The outer (int) cast is therefore a no-op. In readLong, the outer (long) wraps an expression that is already long. The inner (long) on the second readInt is also unneeded. ANDing an int with 0xFFFFFFFFL widens it to long through sign extension, and the mask then clears the upper bits, so the result matches the explicit cast. I am dropping these casts and not rewriting the methods in another style, because their order of operations is already right: & binds tighter than |, and the high-word mask is parenthesised.

The risky cases are sign bits. A test should check that readInt returns a negative value when the top byte is 0x80 or above. It should also check that readLong does not smear a negative low word into the high 32 bits, for example a low word of 0xFFFFFFFF with a high word of 0. Small and zero values should come back unchanged as well.